On the "My" page, tapping the user data row, the collection row, the app settings entry or the exit/logout button does nothing. Each should do its job: expand or collapse its section, open this app's system settings screen, or leave.

Today MyFragment.onViewClicked has an empty body. The clicks are probably routed to it through a view binding, so every tap reaches the method and is silently dropped. Because one handler serves several views, I need to tell them apart by view.getId() in a switch. The rv_user_data and rv_my_collection rows toggle llMyData and llMyCollection between VISIBLE and GONE, each on its own without touching the other. The exit_login button finishes the host activity. The tv_app_setting1 entry starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from getActivity().getPackageName(). That is better than hardcoding the package. For this I need imports for Intent, Uri and Settings.

HomeFragment.onViewClicked is empty for the same reason and needs its QR toggle of iv_erweima. The test should check several things. Each row toggles only its own section. The settings intent has the right action and data string. The activity is not finishing until exit_login is tapped.